The app's Application class currently provides only a screen-density helper. The startup flow needs more from it. The splash screen fetches the tab bar, and the main screen draws its tabs from that same result. Because of that, the app has to keep the fetched tab bar for the whole process, so config values and tab icon addresses can be read from it. It also has to supply the shared request cache and coroutine scope. Without these, the splash-to-main startup cannot work.

Right now YLApplication is a plain Application subclass whose companion offers only getDensity. The new main screen casts its application to YLApplication. It reads tabbarJson, and if that is null it restarts the app. On resume it uses requestCacheObservable to refetch the tab bar, then compares the result with the stored one. The splash consumer must store the fetched result through setTabbarJson, so the field is @JvmField with an explicit setter that callers on the Java side can use. getConfig reads values through tabbarJson's feed categories and returns null while no tab bar is stored. I am moving the class onto the generated Hilt_YLApplication base, so the application scope and request cache are probably injected there rather than built by hand. That means a Hilt component has to exist. I also add a main-looper Handler and a listener interface for tab bar retrieval.

Icon entries in the tab bar carry bare file names such as "photo.png". getIconPath is a static helper, but it needs a Context to reach YLAPIUtil.endpoint. I therefore keep a private instance that is set in onCreate. Full http or https URLs pass through untouched. If onCreate has not run yet, the path comes back unchanged rather than crashing. getDisplayWidth returns 0 for a null activity. The tests should pin down several things. A delivered tab bar should end up stored on the application and open the main screen. An unreachable endpoint should leave the splash showing with the connection-error toast. Tab icons should resolve under the endpoint's asset path.